When an APK is opened from the explorer, the file details screen appears, but the install button does not receive focus. A keyboard or D-pad user has to hunt for it. The install action should be focused as soon as the details appear, so it can be confirmed straight away.

The explorer test opens hello.apk and waits until "org.example.hello" is shown. It then checks that the app version label exists and long-presses the file name to copy it. Nothing checks where focus lands. The details screen probably renders its install button without requesting focus, so key navigation starts wherever the framework puts it. I still need to look at the details composable and give the install button an initial focus request once it is shown. It should probably only request focus when the button is actually present, since non-APK files have no install action.

For the test, I add an assertIsFocused on the node with the filedetails_button_install text. It goes right after the version check, because by then the details have settled. It comes before the long click, which could move focus. This pins down that focus is already on the install button when the screen appears, not after some user action. The settings screen tests cover related key-navigation behaviour.